The custom text view has three related problems. When the view has padding, touches on images and cursor handles hit the wrong place. Presses, drags and long presses near a span land on the neighbouring span or on nothing. Long presses can also misbehave, because the task that handles them sometimes keeps a reference to a MotionEvent the system has already recycled, and copies it makes are never released. Finally, the text rewriting rules break or throw when a replacement result contains `$` or `\`. All three should behave correctly.

On ACTION_DOWN and in the move branch, the touch handler asks `layout.findSpan` for the span under the finger. It passes raw event coordinates, and the down path uses the truncated `downX`. The layout is drawn inside the view's padding, so any padding shifts the lookup away from what the user sees. I'll subtract `getPaddingLeft()` and `getPaddingTop()` from the event coordinates before the float-to-int cast, in both places. `downX`, `downY` and `lastX` stay in view coordinates, because the slop checks and drag deltas compare them against raw event positions.

The long-press problem comes from ownership of `pendingEvent`. The delayed path from ACTION_DOWN stores a copy, according to the existing comment. The move path stores the live event and calls `run()` directly. A live event belongs to the framework and can't be kept. The copies, meanwhile, are never recycled, either when the next event cancels them or when `run()` finishes. I want a single rule: `pendingEvent` always holds an obtained copy that the task owns. So the move path will use `MotionEvent.obtain(event)`. `run()` recycles the copy before clearing it. The cancel step at the top of every touch event recycles any pending copy before nulling it and removing the callback. I also need to confirm that the ACTION_DOWN site really obtains a copy. If it stored the live event, the new recycle calls would recycle an event the framework owns. It's also worth checking that nothing else reads `pendingEvent` after `run()` returns.

For the rewrite rules, the inner `replaceAll` output goes into `appendReplacement`, which treats `$` and `\` as group references and escapes. Text such as prices or paths then throws or comes out garbled. Wrapping the output in `Matcher.quoteReplacement` makes it literal. That is the right level, because the inner `replaceAll` still needs its own `rule[2]` group references to work.

Tests should cover these cases. In a padded view, a tap on an image span's visible bounds should find that span. A long press should still fire when the press outlasts the long-press timeout without moving past TOUCH_SLOP. Quick successive events should not hit a recycled event or an IllegalStateException. A rule whose result contains `$1` or a backslash should come through literally.